In several attendance activities, a method named checkAutoSignLate does unrelated things. In TestLocation it builds a sample JSON array, and elsewhere it initialises views, loads stats, or returns changed times. The misleading name makes the code hard to read, so each method should be named for what it actually does.

In TestLocation, checkAutoSignLate builds a one-element JsonArray, [{"id":"1","text":"2"}], as its doc comment says. The click path calls it, stringifies the array into the "key" entry of the map in the ExtraPayload, and puts that payload on the intent. It has nothing to do with automatic sign-in or lateness. The same name is reused across other activities for view lookup, loading outside stats and finishing with changed times, so it probably started as a copied stub that was never renamed.

I'll rename it buildSampleJsonArray and update its single caller. I'm renaming rather than inlining because the method is public and already carries a doc comment. Its behaviour stays exactly the same. The other activities get their own descriptive names, and their call sites and comments are updated too. Before finishing I still need to search the project for any other callers of the public TestLocation method. A test would only need to confirm that the payload's "key" still holds the same JSON string.